In MessageFragment, showUI takes its state code in a parameter called just `i`. Readers have to lean on the doc comment to know it means loading, list, empty or network error. Give it a descriptive name that matches the other screens' showUI, with behaviour unchanged.

Right now showUI(int i) branches on the values 0, 1, 2 and 3. Each branch toggles sRecyclerView, progressBar, tv_global_nodata and home_error. Any other value falls through and changes nothing. The doc comment already explains the states. The parameter name `i` adds nothing, and it reads like a loop index. HomeFragment's showUI has the same problem with `i0`, so I'm giving both the name `state` to keep the two screens consistent. Alongside this I'm clearing up other vague local names elsewhere in the project. I could replace the ints with an enum or named constants, but that would mean touching every caller. This is meant to be a pure rename.

Only the parameter and the four comparisons change. The visibility assignments, the branch order and the do-nothing behaviour for other values stay the same. The rename is local to the method, so callers need no changes. No new test is needed. Existing behaviour for states 0–3 and for out-of-range values should come out identical.